The parcel creator for QZoneResult still fills the result through static helpers on QZoneResult, taking the result as the first argument, for the return code, message, success flag and data. QZoneResult's setters for these are meant to be called on the object itself. The creator should use that form, so it matches the class, while rebuilding a result exactly as it does now.

Today createFromParcel builds a new QZoneResult and reads, in order, what, the return code, the error code, the message, a one-element boolean array holding the success flag, and an int tag. Tag 1 reads the data as a Parcelable, tag 2 as a plain value, and any other tag leaves data unset and reads nothing more. Every field except what goes through a static QZoneResult helper. I will switch setReturnCode, setMessage, setSuccess and setData to calls on localQZoneResult. QZoneResult probably now offers these as instance setters, which I need to confirm. setErrorCode stays static for now, since I am not sure an instance form exists. I also need to check other callers of the static helpers.

The order of reads must not move, or every later field gets the wrong bytes. The boolean array still has length 1, and readBooleanArray throws on any other written length. The class loader used for the data stays the same. A test should write a QZoneResult to a Parcel, rewind it, read it back through the creator, and compare every field. It should cover tag 1, tag 2, and an unknown tag, where data stays unset.